In AccountIdInfoManager, readKeyChainFile keeps the parsed key-chain map in a local variable named `str`. That name suggests a String, so anyone reading or maintaining the method is misled. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today readKeyChainFile declares a `HashMap<String, String>` called `str` and sets it to null. The method then checks whether the file at path plus fileName exists. If it does, it decodes the contents from Base64 and parses them with Gson into `str`. If the inner try fails, it calls deleteBBFile; the outer catch prints the stack trace. At the end it returns `str`, or a new empty HashMap when `str` is null. The only problem is the name: `str` hides the fact that this is the key-chain map.

I'll rename it to `keyChain`, which matches the method name. Only three places use it: the declaration, the Gson assignment, and the null-or-empty return. The variable is local, so no other code needs to change. I'm also tidying a redundant pair of parentheses around CommandFragment.newInstance in ConsoleActivity. A test should confirm that the method still returns an empty map when the file is missing or can't be parsed.